ParkingItemAdapter is cluttered with casts that do nothing and a throwaway local variable. Examples are the `(double)0` initialisers and the extra `float distance` plus cast in the distance helper. Tidy them up so the code reads cleanly. Behaviour must stay exactly the same: same distances in kilometres, and 0 when the user position is unknown.

In the parsing loop the local `distance` is set to `(double)0` both at declaration and in the branch where the user's coordinates are 0,0, which is treated as unknown. The literal 0 already widens to double without help, so the cast adds nothing. In the helper, `Location.distanceBetween` fills `results`. The code then copies `results[0]` into a float, divides by `1000.0f`, and casts to double. The return type already widens the float, so the temporary and the cast are noise.

I'll return `results[0]/1000.0f` directly. That keeps the float division, so the value is bit-for-bit the same as before. Switching to a double divisor would change rounding slightly, and I want none of that here. The unknown-position check and the `distance(...)` call stay as they are. A test should check that 0,0 user coordinates give 0, and that a known pair of points gives the same kilometre value as before.